BannerBinding, the binding that wraps the included item_banner_contents layout, is wired to the wrong pieces. Its include table uses a string-id constant where a layout resource id belongs. It extends ItemBannerBinding, which is now a standalone item_banner binding and not a suitable parent. The banner binding should resolve its included layout correctly and sit on the shared holder base.

Right now BannerBinding extends ItemBannerBinding. It registers its include with StringIds.item_banner_contents as the layout id, in slot 1 under root slot 0. ItemBannerBinding is now its own binding for item_banner: it derives from HeaderBaseBinding, takes the included binding as headerView and forwards Banner2 to it. So BannerBinding shouldn't inherit from it. The base it should sit on is BonusItemHolderBindingBase, which derives from androidx.databinding.ViewDataBinding. It holds a final itemBinding of type BonusItemBindingBase and a Banner2 itemState, which matches the model this binding forwards.

The other problem is the include id. An include table expects a layout resource id, so I will use R.layout.item_banner_contents from cz.garrimex.hry.R and drop the StringIds import. I keep the slot layout as it is: IncludedLayouts(2), include in bindings[1], sViewsWithIds null. The rest of the class probably still refers to members of the old parent. I need to check that it now uses itemBinding and itemState, and that the constructor passes the included binding to the new super. A test should inflate the banner and check that the included contents bind and receive the Banner2.